The Verilog problem kinds can each be reached under several names: the camel-case fields and a set of uppercase aliases, including SEMANTIC and SYNTACTIC, which hide their error severity. Callers mix these names. The kinds should be referred to by one name each, so readers don't have to map aliases back to the real kind.

VlogProblemKinds defines four real kinds: semanticErrorKind, semanticWarningKind, syntaxErrorKind and syntaxWarningKind. Beneath them it adds seven alias constants that only point back at those four. SEMANTIC and SEMANTIC_ERROR are the same object, as are SYNTACTIC and SYNTAX_ERROR. Callers like Bridge, NonStandardCheck, DiagnosticsManager and CustomBuildReportGenerator use the aliases. Anyone reading NonStandardCheck has to check the class to learn that SEMANTIC means the error kind. I'm deleting the aliases rather than keeping them as deprecated, because they add nothing. Each one is the identical instance, so equals checks and getId matches behave the same after switching.

Every reference has to move to the camel-case names. That covers the severity branches in Bridge, the four matchers in NonStandardCheck, convertProblemTypeToCode, and the report queries. The VHDL and e classes probably carry the same kind of aliases and are being cleaned up alongside. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that convertProblemTypeToCode still maps each Verilog kind to the same code.